After saving the profile from edit mode, the profile screen can show the wrong links. It may show "Edit profile" more than once, or show "Complete your profile" when it should not. This happens both when a name is saved and when the name is left empty. After any save the screen should show exactly one "Edit profile" link and no "Complete your profile".

When edit mode closes after a save, ProfileFragment runs a delayed transition and calls profileConstraints.applyTo(clProfile). I think applyTo restores the links' visibility to whatever the item_profile layout defines, which wipes out the choice that was made based on the phone numbers. refreshProfileData could redo that choice, but it probably does not run on every save path. The empty-name save in particular may skip it. So I will choose the links again right after applyTo by calling renderPhoneNumbers with AppPreferences.getInstance().getMultiProfiles(). I prefer this to relying on refreshProfileData, because it ties the fix to the exact point where visibility gets reset.

The test in ProfileTest opens HardeesProfileFragment and goes through two rounds, one with the name "Sam Rivers" and one with an empty name. Each round enters edit mode, clears the e-mail so that Save stays enabled for the empty name, and taps Save. It then checks that the screen text holds "Edit profile" exactly once and does not contain "Complete your profile".